Creating custom mail references fails when the request's messages are handed to the references repository. The message list carried by the command parameters is not the exact element type that insertMessages expects. Custom references should be stored as intended for the messages supplied in the request.

CreateCustomReferencesCommand builds a fresh repository from createDatabaseDaoProvider() on every request. It then calls insertMessages with params.messages, params.type and params.groupId, and returns a CommonResponse wrapping Unit. The repository's insertMessages probably takes a list of MailMessage entities now. params.messages is declared with a broader or different element type, so the call no longer lines up. The smallest fix is to map each element to MailMessage at the call site and leave the params type and repository signature alone. Changing either of those would ripple into other callers that I still need to check.

The per-element cast throws ClassCastException if any element is not really a MailMessage. That differs from the SQLException path the comment describes. I need to confirm what populates params.messages so that every element really is a MailMessage. A test should build the command with MailMessage instances and check that the repository receives the same messages, type and groupId. A second test should confirm that a SQLException from the repository still propagates out of request.